The PasteTask result summary (e.g. "Copy: 2 items --> Photos") depends on a Kotlin string helper, StringBuildersKt.newBuilder, that is being dropped from the codebase. Make the summary build with the standard Java StringBuilder so the file compiles on its own. The text must stay exactly the same.

Right now the result description starts from StringBuildersKt.newBuilder(str, ": "). It then appends the quantity string from R.plurals.result_x_items with the clipboard size, then " --> ", then the target's name. That helper is the file's only use of the strings.StringBuildersKt import. The code around it is moving to plain platform and library calls, so this indirection no longer earns its place. The simplest match is new StringBuilder(str).append(": "), followed by the same chain as before. I'd rather keep a StringBuilder chain than rewrite it as a concatenation or String.format. Either of those would risk small differences in formatting, and the chain keeps the appended pieces in the same order.

After this the import can go. It is probably worth searching the project for any other callers of newBuilder before the helper itself is removed. A test should create a PasteTask with a known clipboard size and target and check the full string. The count comes through the plural resource, so it should cover both one item and several.